In the offline cache list, each lesson row shows its size through an older formatting helper. Course plan rows, the selected-download total and the share dialogs are moving to the 1024-based size format. Lesson sizes should match, so the numbers on one screen agree.

Today CacheLessonProvider fills tv_size with FileSizeUtils.formatSize(item.getSize()), next to the lesson title and a checkbox whose state depends on the parent plan. CachePlanProvider, the tv_file_rest total in CacheListActivity and the share dialogs all use the same helper and are switching to formatSize1024. If lesson rows stay on the old formatter while the plan row and checked total move, one screen mixes two formats. A user could then add up the selected lessons and get a different figure from the total shown below them.

I could change formatSize in place so every caller changes together. But the explicit 1024 name makes the base clear wherever sizes are shown, and it leaves formatSize alone for any caller that may still rely on it, which I still need to check. The change here is a single call on the same item.getSize() value, and the lock and parent-lookup logic stays as it is. The plan's size and the checked-size sum should now come out in the same format as the lessons. A test should fix a lesson of a known byte count and check that its row text matches what the plan row and total show for the same value. It should also cover zero and boundary values near 1024, whose handling in formatSize1024 still needs a look.